The group service exposes two handlers under misleading names. `acceptInvitation` actually handles being kicked from a group, and `declineInvitation` actually applies a pushed group update. This makes callers and readers believe invitations are being accepted or declined when they are not. Rename them so the names say what happens, with no change in behaviour.

In UserGroupService, `acceptInvitation(ProfileGroupReference)` builds a "Kicked from group" message and calls `notifyKicked` with the leader id. `declineInvitation(ProfileGroupReference)` is documented as rebuilding the group from a pushed update. The "client:profile-group:updated" message stream is also wired to `this::declineInvitation`. In GroupNotificationService, `handleProfileRemoved` and the "client:profile-group:profile:removed" subscription call `acceptInvitation`. `handleGroupUpdate` calls `declineInvitation`. The names are simply wrong. That is a real risk, because someone wanting to implement actual invitation acceptance would probably reach for these methods.

I am renaming them to `onProfileRemoved` and `onGroupUpdated` rather than adding new methods next to the old ones. Keeping both pairs would leave the misleading names in the AccountService interface. Both methods carry `@Override`, so the interface declaration has to change too. So do DisabledGroupService's empty implementations, the method references and calls in GroupNotificationService, and any other implementors or callers, which still need a search. The bodies stay as they are. A test should confirm that a profile-removed message still triggers the kicked notification, and that an update message still reaches the group-rebuild path.